The contact-loading loop in ContactsImpl uses vague local names. The map of phone numbers is called `phoneList` even though it is a HashMap keyed by contact id. The contact being built is `obj`, and the matching phone entry is `tmp`. Anyone reading the in-memory join has to work out what each variable holds. The names should say what they are, and behaviour must not change.

Right now the method calls readPhones() once and gets a HashMap<String, Contact> of numbers keyed by contact id, but it stores that map in `phoneList`. It then walks the Contacts cursor and builds a fresh Contact named `obj` for each row. It looks up `tmp` in the map by `obj.id` and, when there is a match, copies mobileNumber, homeNumber, workNumber and otherNumber across. Contacts with no match keep null numbers, as the existing comment says. The names hide the roles, and "List" is plainly wrong for a map. I am renaming `phoneList` to `phones`, `obj` to `contact`, and `tmp` to `numbers`, because that entry is only a carrier for a contact's phone numbers.

I am keeping this a pure rename. I considered restructuring the join, for example having readPhones return a dedicated numbers type, but that would touch other code and change more than is needed. The null check, the four field copies, the arrayList.add and the cursor handling all stay as they are. These are method locals, so nothing outside the method refers to them and no other file needs changing. A test that feeds contacts with and without phone rows should still find the numbers filled in by id, and null where no phone row exists.